Matching saved or fetched videos against the files in the downloads folder is wasteful. The downloads listing is fetched again for every comparison, inside nested loops, in several view models. The matching should read that listing once per pass and give the same results. That keeps lists of downloaded videos cheap to build as the library grows.

In DownloadsViewModel the `data` getter walks Preferences.getDownloads(). For each saved video it loops over the downloads folder, but it calls getDownloads() again for the loop bound and again for every indexed lookup. So the folder listing is rebuilt on every iteration. HomeTabViewModel does the same in both of its result handlers, and HistoryViewModel calls getDownloads() afresh for each video. I intend to fetch the listing once into a local `downloads` before the outer loop and index into that. Wrapping each call site is simpler than adding caching to getDownloads() itself, which would bring staleness questions. The comment's reference to Preferences.getDownloads() should also read Preferences.downloads.

The result should stay the same. Order still follows the preferences list, and a video is still added once per file whose name equals its id. The one behavioural nuance is that files changing mid-loop are no longer observed, which is fine. A test should check that a folder with two matching names and one non-matching name yields the expected list and order.